The folder and node action helpers are hard to read. Several calls carry casts that add nothing, because the value is probably already of the needed type. Local variables and parameters also have misleading names: the project helper is called "state" in some methods, and the folder passed to hide and show is called "step". Someone reading the code has to stop and check whether a cast or a differently named variable means something. The wanted outcome is clearer code that names these things for what they are, with no change in how deleting, duplicating, hiding, showing or previewing folders behaves.

Several methods in NodeActions cast values that probably already have the target type. The constraint branch casts a `ConstraintItem` to `SceneObject` before passing it to `removeObject`. `duplicateFolder` casts a `FolderNode` to `Dependency` before calling `project.duplicate`. The scroll-to-node code wraps `node.getDuration()` in a `(long)` cast before handing it to `ControlFactory.fromMillis`.

The naming is also inconsistent. `confirmDeleteFolder` and `showPreviewFrame` hold the result of `mainWindow.getProject()` in a variable called `state`. `hideFolder` and `showFolder` call their `FolderNode` parameter `step`, yet the rest of the class, and the calls they make (`removeFolder`, `addFolder`), talk about folders. A reader ends up wondering whether a "step" is a different kind of object.

My plan is a behavior-neutral cleanup. I drop the casts where the static type already fits. I rename `state` to `project`, which matches `duplicateFolder` and the constraint branch that already use that name for the same helper. I rename `step` to `folderNode`. I could leave the names alone and only add comments, but that keeps the mismatch in front of every reader. Renaming parameters of public static methods does not affect callers in Java, so the change stays inside this class.

Removing a cast is only neutral if it does not change which method the compiler picks. Before deleting each one I need to check the targets. If `removeObject` has an overload taking a more specific type that `ConstraintItem` matches, dropping the `SceneObject` cast would route the call to that overload instead. The same applies to `duplicate`: if there is also a `duplicate(FolderNode)` or a similar overload, removing the `Dependency` cast changes which one runs. For the duration, I have to confirm that `getDuration()` already returns `long`, or something that widens to the `fromMillis` parameter without loss. If it returned a `double`, say, the cast would be doing real truncation, and removing it would either fail to compile or pick a different overload. Each cast goes only after that check passes. Otherwise it stays.

The companion cleanups in other classes follow the same approach. In `ToolPanel`, a redundant `Viewer` cast goes. In `PageSaveTask`, the locals in `copyResource` and the date handling get names that say what they hold, such as `localFile`, `relativePath`, `targetPath` and `now`. Nothing else in NodeActions has to change. The hide and show loops keep their existing control flow; only the identifier in the iterator setup before them changes.

Since nothing should change in behavior, the main check is that the class compiles and that existing behavior holds. A test should pin down a few things. Deleting a constraint still removes it from the graph. Duplicating a folder inserts and selects a copy. Hiding and then showing a folder toggles its active flag and its elements' enabled state, and removes and re-adds it in the element list. Scrolling to a node still computes the same zoom for a given duration. If any of those tests shifts after the casts go, that points straight to an overload or type I misjudged.